The setters in _RegistryAsset_BeanImpl take a parameter named just p0, so setDescription, setId, setName, setParentFolder and setParentRegistry give readers and IDE tooltips no hint of what each argument is. The parameter names should say which property they set, matching the field names, so the bean reads clearly and is easier to use. The behaviour of the setters must not change.

Each setter in this bean assigns its single argument straight to the backing field: mDescription, mId, mName, mParentFolder and mParentRegistry. The argument is called p0 in every case, which is an unclear name and tells the caller nothing. The fields already follow an m-prefix convention, so the natural fix is to give each parameter a p-prefix plus the property name, such as pDescription for mDescription and pParentFolder for mParentFolder. That keeps field and parameter visibly paired, avoids shadowing, and needs no "this." qualifier. I prefer that to plain names like "description", which would shadow nothing here but would break the m/p style.

The rename is purely local. Types stay java.lang.String, atg.assetregistry.Folder and atg.assetregistry.Registry. Method names and signatures by type are unchanged, so callers and any interface this class probably implements need no edits. Java parameter names are not part of binary compatibility, though anything reading parameter names by reflection would probably deserve a look. The getters stay as they are. A test only needs to pin down that each setter still stores its value so the matching getter returns it.